The event model classes, such as SignupFailure, SignupStepError, SignupStepSuccess and SignupStepActionSubmitted, import the Jackson annotations under aliases instead of their real names. Some aliases look like project concepts (PropertyKey, PropertyNames, DynamicProperty), and some are opaque (o_2, w_2, y_2). A reader cannot tell that these are plain Jackson annotations without checking the imports, and the alias names hint at meanings the annotations do not have. The classes should use the standard Jackson annotation names directly, so the serialization mapping reads plainly and consistently. Serialized output should stay exactly the same.

Right now SignupFailure imports JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames, and applies those aliases throughout. The aliases sit on the class-level order list that starts with "en", on each constructor parameter, on the en property, on the getter of propertyNames, and on getProperty and setProperty. The sibling model classes follow the same pattern. SignupStepActionSubmitted goes further and uses names like o_2, w_2 and y_2, and I can't tell what those are meant to convey.

The problem is readability, not behaviour. An import alias in Kotlin is purely a compile-time renaming, so the annotations are still Jackson's. But PropertyNames sounds like it relates to the PROPERTY_NAMES set or the propertyNames property, when it only controls field order. DynamicProperty sounds like it marks something dynamic, when it actually tells Jackson to ignore the member. Both names invite wrong assumptions from anyone maintaining these classes or adding a new event type.

The fix is to drop the aliases and import the three annotations under their own names, then rename every use site. One alternative would be a small set of project-specific meta-annotations with real semantics. That adds machinery nobody needs, and Jackson would need annotation introspection configured to honour them. Another option is to keep the aliases but make them descriptive. That still hides the library from the reader. Plain JsonProperty, JsonIgnore and JsonPropertyOrder are what anyone familiar with Jackson expects.

The edge cases are mainly about keeping the targets identical. The ignore on propertyNames must stay a getter-site annotation (@get:JsonIgnore), because it sits on a val. Moving it to the property itself could change what Jackson sees. getProperty and setProperty keep a method-level JsonIgnore. The constructor parameters keep their JsonProperty with the same P_ constants, whether written positionally or as value = …, as SignupStepError does. The en property keeps @JsonProperty("en"). The order list keeps "en" first, followed by the same constants in the same order. None of the logic changes: the PROPERTY_NAMES guard in getProperty, the null and non-String handling in setProperty, and the shared set returned by propertyNames all stay as they are, along with the existing comments.

This has to happen in every model file that uses the aliasing, including SignupStepError, SignupStepSuccess and SignupStepActionSubmitted and probably others in the same package. After the edit I'll search the project for any remaining "as" imports of Jackson annotations, and for stray uses of the old alias names, since a leftover use would fail to compile. Done everywhere, that failure works as a check that nothing was missed.

For tests, I want serialization of each event to produce the same JSON as before. Keys should match the P_ constants, "en" should come first with the value NAME, and the properties should follow the declared order. propertyNames must not appear, and nothing from getProperty or setProperty should leak in. Deserializing that JSON back should rebuild an equal data-class instance. Ideally I'd compare against a fixed expected string, so a later annotation-target slip shows up as a failure.